The network/local data source base class in baselibrary's model package is named DataSource2. That "2" suffix carries no meaning and makes every request class and callback reference read oddly. Rename the base type to a plain name and update every subclass and caller. Behavior must not change.

Today PersonalDetailRequest extends DataSource2<PersonalDetailBean, UserDetailInput>. Its repository passes a DataSource2.ItemCallback into loadItem. Many other classes depend on the same abstract base and its nested ItemCallback: CommentAddRequest, CategoryLocalDataSource, CommentLikeManager, RequestController, ErrorHelper.notifyError and several uploader-detail repositories. The base class itself is moving to DataSource, so every reference has to follow or the build breaks.

For this file the work is mechanical. I swap the import and the superclass to DataSource and keep the generic arguments in the same order, item type first and input second. The base class's own comment says this order is the reverse of Repository's. Nothing else in the request changes, including the type field.

I'll grep for remaining DataSource2 references, including static nested-class imports of ItemCallback, since files not covered above probably still need the same edit. The check that matters is a clean compile across all modules with no DataSource2 left. No runtime behavior should differ.